When the config file exists but cannot be read, for example because it was cut short, the settings fall back to their current values and the next save (on stop or by the auto-saver) writes over the user's file, so their real configuration is lost. A file that fails to load should stay untouched until a load succeeds, while a missing file should still be created as it is today.

Right now `load` reads the file and hands non-empty text to `serializer.deserialize`. On a `JsonSyntaxException` the serializer only logs a warning and returns normally. So `load` cannot tell that anything went wrong, and `saveConfig` later writes out whatever is in memory. I'll make the serializer rethrow so the failure reaches the existing catch in `load`. I'll also keep a `loadFailed` flag that `saveConfig` checks next to `initialized`. That is simpler than trying to rebuild the bad file, and it leaves the user's text for them to fix.

The flag is set before deserializing when the read returns null or non-empty text, and cleared only after deserialization succeeds. That way any exception from `deserialize` leaves it set. Null counts as a failed read. An empty file counts as nothing to lose, so saving over it stays allowed. The missing-file branch clears the flag before its `saveConfig`, and a later successful `load` also clears it. The catch block probably needs a look to confirm it only logs. A test should write a truncated JSON file, run the game through join and a couple of ticks to stop, and check that the file's contents are byte-for-byte unchanged.